Several of the onboarding landing screen's private navigation direction classes no longer build against the current Navigation library. That library's NavDirections interface exposes the action id and the argument bundle as Kotlin properties. These classes still override them as `getActionId()` and `getArguments()` functions, so the overrides no longer match. The classes should compile again and behave exactly as before: same action ids, and the same argument keys and values passed to each destination.

Each private data class here implements NavDirections. It returns its action id from an overriding `getActionId()` (one of them returns 0). It builds a new Bundle in `getArguments()` with putString or putBoolean for its constructor values. Now that NavDirections declares `actionId` and `arguments` as properties, these functions override nothing and the build breaks. The fix is to turn each one into an overriding `val` with a custom getter, keeping the bodies as they are.

I use getters instead of stored properties in the class body on purpose. A stored `arguments` would build the Bundle once at construction and hand the same mutable Bundle to every caller. The getter keeps the current behaviour of a fresh Bundle on every access. A getter with no backing field also adds no state to the data class. Equality, hashCode and copy still depend only on the constructor parameters, so two directions with the same arguments still compare equal. The existing comments stay true: putString keeps a key even when its value is null, and putBoolean always writes its key, so an unset flag arrives as false, not as a missing key.

Other hand-written direction classes and custom overrides of library types in the project probably need the same update. Those call sites still need a look. A test should check, for each direction, the expected `actionId` and the exact keys and values in `arguments`. It should cover null strings staying present and the default false boolean. It should also check that two reads of `arguments` return separate Bundle instances.